Layout code across the app builds layout params with bare -1 and -2 for width and height. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In CustomLoginLayout each login button gets LinearLayout.LayoutParams built with -1 as the width and a fixed height from R.dimen.login_platform_height. A comment there says that -1 means MATCH_PARENT. The same pattern appears across the codebase: -1 and -2 passed to constructors of ViewGroup, LinearLayout, RelativeLayout, FrameLayout and RecyclerView layout params, or assigned to width and height fields. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. Behaviour therefore stays identical. I reference the constants through ViewGroup rather than the subclass so every site reads the same way. That means importing android.view.ViewGroup where it is missing, as in this file.

Only the sentinel values should change. Real pixel sizes, such as the dimension-resource height, the 0 height and the widths from itemWidth, stay as they are. The 0 width with weight 1 also stays as it is. The -1 height in the weightParams constructor in BaseNewsChannelLayout remains a bare literal in this pass. The now-redundant explanatory comments may be trimmed. No test is needed beyond the existing layouts rendering the same, because the values are unchanged. A build check would confirm that the imports resolve.